The AppLovin page unit sets its readiness flag with a redundant ternary, "m_ad != null ? true : false", in two places. It reads as noise and gets flagged by lint. It should be written plainly, with no change in behaviour, as part of a wider pass that tidies redundant code across the Android SDK glue.

In AdsAppLovinPageUnit, m_isReady is set from "m_ad != null ? true : false" in two places. One is the load path, where an ad that is already held reports ready again and no new request is made. The other is startShow, which recomputes readiness from m_ad instead of trusting the flag. The comparison already gives a boolean, so the ternary adds nothing. Assigning "m_ad != null" directly gives the same value in every case, and everything that follows is untouched: the onAdsReady call and the check on m_isBroken that leads to onAdsClosed with the caller's unitID.

I keep both assignments rather than folding them into a helper, because the point is a cosmetic cleanup that matches the other small edits in this pass (unused locals, redundant casts, needless final copies). There is no new edge case, since null and non-null map exactly as before. No test change is needed. Any existing check that startShow closes with the passed unitID when no ad is held should still pass.